The rentals list screen is out of step with the reworked formatter helpers that other screens now use. It still relies on the old way of obtaining its number and date formatters. It should build its currency formatter from the user's numeric-format setting and share the common date formatter, the way the sales screen does. That way its output and its date filter stay consistent with the rest of the app.

In onCreate-style setup, RentasList gets its currency formatter from NumberFormats.of with the numeric-format setting, and a fresh formatter from DateFormatter.create(). In the date-picker callback it casts dateFormatter.formatter to SimpleDateFormat to write the "fecha" filter value. Other screens such as VentaMultipleAdd now use NumberFormats.create with SettingsStore.getNumericFormat, take the shared DateFormatter.getInstance(), and read its dateFormat field. So this screen should follow the same API rather than keep its own path.

I switch to NumberFormats.create with the same numeric-format argument, take DateFormatter.getInstance(), and read dateFormat when formatting the picked day. The day is still built at 00:00 with the zero-based month the DatePicker gives, so only the formatting source changes. A test should pin down that picking a date puts the same "fecha" string into values as before and that amounts still render with the user's numeric format. Other users of the old formatter names probably need a look too.